The upload-photo bottom sheet no longer matches the base sheet and helper APIs it relies on. It inflates its layout through getInflater() and ignores the inflater it is handed. It sets the binding's view model through a property. It calls setWindowGravity and dismissDialog on the base sheet, and it reports clicks through EventReporter.reportClick. The rest of the app's dialogs are moving to the current base sheet, event reporter and binding conventions. This dialog needs to follow them so it builds again and keeps working. Permission requests, event names and dismissal behaviour should stay as they are.

Right now createContentView ignores the inflater parameter. It inflates ImageGridBinding through getInflater() and assigns binding.viewModel as a property. initWindow calls setWindowGravity(Gravity.BOTTOM). Both click holders report through the static-style EventReporter.reportClick. They then start a permission request and close the sheet with dismissDialog(). The same migration touches the photo picker dialog and a generated text-action binding. The base sheet's closing entry point is becoming dismiss() and its gravity setter is setGravity. EventReporter is reached through its instance and report(). The binding exposes setViewModel.

So I am doing a mechanical rename onto those names rather than adding local wrappers that keep the old ones alive. Shims would hide the mismatch and leave this dialog out of step with its siblings. Using the supplied inflater is also more correct than calling getInflater(), because the base class hands over the inflater it wants used. The event keys, the false argument, the permission arrays, RateResultListener and ConfirmCallback all stay exactly as they are.

One edge case matters. Both handlers dismiss immediately after asking for permission and do not wait for the grant. The listeners receive the dialog itself and report the outcome from there. dismiss() has to tolerate being followed by a late callback that refers to an already-closed sheet. That is worth checking in the base class. A test should pin three things down. Each click reports its exact event key once. Each click issues the expected permission request. The sheet ends up dismissed whatever the permission outcome. It should also check that the sheet opens at the bottom gravity with wrap-content height and match-parent width.